On the QiYue record result screen, a failed publish leaves the user with no feedback. If the voucher request returns something that cannot be parsed, or the network call fails, the loading state just ends and nothing is said. The same happens when the file upload itself fails. Users then don't know whether to retry. Every failure path in the publish flow should tell the user that it failed. Separately, leaving the screen should fully free the audio player so it doesn't hold resources after the page is gone.

In onDestroy, the code stops mRecordPlayer but never releases the MediaPlayer it wraps. The equalizer, by contrast, does get released. I'll release the underlying player from getMediaPlayer() after stop(), with a null check, since the wrapper may never have created one. The existing null check on mRecordPlayer already covers the case where the recording file was missing and initPlayer never ran. Other record-result screens need the same release, so this should be done consistently across them.

In the voucher request's onSuccess, an empty data string toasts "请求失败！", but when jsonString2Bean returns null, control simply falls off the end. onFailure only logs e.getLocalizedMessage(). I'll give both of those paths the same "请求失败！" toast so every request failure reads the same, and update the comment that currently says a null parse is dropped without a message. I'm assuming this callback runs on the main thread, as the existing toast in onSuccess suggests. That is probably true of HttpBaseCallBack, but it's worth confirming for onFailure.

The OSS PutObject onFailure callback dismisses WaitDialog and prints the exceptions, and it likely runs on a background thread. So the "上传失败" toast goes through runOnUiThread rather than being called directly. Some upload screens cancel the task in onDestroy and guard with isDestroyed(). I don't know whether this screen cancels its upload that way, so I still need to check before leaving the guard out. A test should trigger a null parse, a network failure and an OSS failure, and check that each shows the right toast and that addWorks is not called.